The adapter tests keep their own copy of the recording banner listener, which turns the game's open, close and open-failed callbacks into event strings. A near-identical recorder already exists in the ad manager tests. The two copies can drift apart, so the same callback might be recorded differently depending on which suite runs. Both suites should record callbacks through one shared listener, so the expected event strings mean the same thing everywhere.

Today AdaptersTest declares a package-private static RecordingListener that implements AdBannerListener. It appends "opened slot params", "closed slot params completed" and "failed slot params" entries to a CopyOnWriteArrayList, and it ignores onAdHeightChanged. AdManagerTest carries its own RecordingListener with nearly the same doc comment and the same list type. Keeping two copies is the problem. Any change to the event format, such as adding a field, has to be made twice, and the adapter assertions could quietly stop matching the manager ones.

I'm keeping the AdManagerTest version as the single one and deleting the adapter copy. AdManagerTest sits in com.velsavan.ad, while AdaptersTest is in com.velsavan.ad.adapter, so the package-private class and field can't be reached across packages. I'll make the nested class public and its events field public final. I could move the listener into a separate test utility file instead, but reusing the existing nested class is the smallest step. AdaptersTest then imports AdManagerTest.RecordingListener and no longer needs the AdBannerListener and CopyOnWriteArrayList imports. I should check that the rest of AdManagerTest's listener still writes the same strings as the deleted copy, including onAdHeightChanged being a no-op. If it does anything extra, the adapter expectations will break.

No production code changes. What needs to hold is that the existing adapter tests still compile and assert the same event sequences for each slot. Other files that reference AdaptersTest.RecordingListener probably need their imports updated, and I'll search for them.